The update download can resume an interrupted transfer: it keeps per-thread progress in the local download log and is supposed to pick up where each thread stopped. The shell tests cover a fresh download to the installer intent, but not this resume path. A regression could go unnoticed where an earlier run's progress is ignored and the download restarts, or where finished bytes get overwritten. The download log could also fail to be cleared afterwards. I want a test that starts from a half-finished earlier run and checks that the download completes from its records.

The existing shell test drives DownloadActivity against the replacement server and checks that the saved APK matches the served bytes. It always starts clean. The resume logic reads rows from the filedownlog table, keyed by downpath and threadid with a downlength. It is never exercised, so nothing shows that the stored lengths are honoured or that the rows are removed once the file is complete.

I'll build the "earlier run" state by hand. I write a file of the full APK length into external storage under the name the download uses, dealcircle.apk. Then, through DBOpenHelper, I insert three rows for the same URL the activity will receive. To make the resume observable, the file starts as all zeros and the first thread's row claims a whole block. The block size is (length + 2) / 3, which assumes three threads splitting the file into ceiling-sized blocks; I should confirm that matches how the downloader divides work. If thread 1 is really skipped, its block stays zeros and the rest matches the served APK byte-for-byte. Comparing against the real APK everywhere would not tell resume apart from a restart, and the zero pattern does.

The URL must be built from ConfigUtil.getString("url") so the records match exactly what the activity looks up. External storage has to be mounted via ShadowEnvironment, as in the existing test. I wait on the result TextView reaching "100%" rather than on the installer intent, since that is the point at which the download is considered done.

The test should pin three things down. First, bytes 0 to block stay untouched zeros. Second, bytes from block to the end equal the served file. Third, filedownlog has no rows left afterwards, meaning the records are deleted when the download finishes. The new imports are Cursor, SQLiteDatabase, DBOpenHelper and ConfigUtil.